In the stock analysis list, cells whose value is "0.00" (number, number ratio, retail and retail ratio) should appear in the muted common_underline colour. Instead they show in an unrelated, often nearly invisible colour, because the colour resource ID is used as if it were a colour value. Zero cells need to render in the intended grey so they read as de-emphasised rather than broken.

In getView, when jgfx.getNumber(), getNumberRatio(), getRetail() or getRetailRadio() equals "0.00", the adapter calls setTextColor(R.color.common_underline) on the matching TextView. setTextColor(int) takes an ARGB colour value, not a resource ID. So the generated resource integer is read as a colour, and the text comes out in some arbitrary colour, likely with an odd alpha. The fix is to resolve the resource first through context.getResources().getColor(R.color.common_underline) at all four places. The context field is already used by the adapter, I assume, since it inflates views. ContextCompat.getColor would avoid the deprecation warning on newer APIs. But I'll stick with the plain Resources call, which works on every API level the project probably targets and needs no support-library dependency.

One thing I'm not changing: none of these branches set a colour back for non-zero values. Because convertView is recycled, a row that once showed a zero may keep the grey colour when reused for a non-zero row. That is a separate issue worth checking later. A test should bind a "0.00" item and check that each TextView's current text colour equals the resolved common_underline colour, not the raw resource ID.